CurrentNumberActivity still makes its requests through WebApiClient, while other screens in the app are moving onto HttpRequester. Having two HTTP helpers leaves request behaviour and error handling inconsistent across screens. This screen should use the same shared client as the rest of the app.

CurrentNumberActivity holds a field named apiClient, typed as WebApiClient and created when the activity is. It probably uses that field to fetch paged data, with pageNo marking which page comes next. EditPassWordActivity and VebueInformationActivity are moving to HttpRequester in the same pass, so this screen is one of the last holding on to WebApiClient. The smallest fix is to change the import and the field type to HttpRequester and keep the name apiClient, so the call sites in the class don't move. Wrapping one class in the other would only keep both alive.

The risk is at those call sites. I still need to check that HttpRequester has the same methods, parameters and return types that this activity calls on WebApiClient. That includes how it reports failures, which probably reach CurrentNumberHandler. Once no class uses WebApiClient, it can probably be deleted. A test should check that pull-to-refresh and next-page loading still request the right page and advance pageNo as before.